Clearing the stored starts in StartDatabase leaves the database it opened open. Every call to clearStarts leaks a handle, and on some paths the exception is logged with the handle still open. The handle should always be closed afterwards, on success or failure, without changing what gets deleted.

Right now clearStarts takes the lock on this, gets a database from helper.getReadableDatabase(), deletes everything from starttable, and sets the starttable row in sqlite_sequence back to 0 so ids start again from 1. Any Exception goes to AgentLog.logException. Nothing ever calls close, so each call leaves the handle open, whether or not an exception happens. The variable is declared inside the try, so a finally block cannot reach it.

I'll declare the variable as null before the synchronized block, assign it inside the try, and close it in a finally block when it is not null. The null check matters because getReadableDatabase can throw before anything is assigned. Doing the close in finally, rather than after the second execSQL, also covers the path where a statement fails. The close stays inside the synchronized block, so another caller cannot get in before it is done. I'm not changing getReadableDatabase, even though this method writes.

Other methods in this class probably open databases the same way and should get a look. A test should check that starttable is empty afterwards, that new ids start again from 1, and that the database is closed when execSQL throws.